Visibility calls in the folder-removal listener pass bare integers (8 and 0) to setVisibility on the drawer layout and the home view pager. Readers have to remember which number means hidden and which means shown. The code should say what it means, so the folder close and rebuild paths can be read and maintained without a lookup table.

FolderRemoveListener hides LauncherState.drawerLayout with setVisibility(8) before anything else. When mode is not 1, it rebuilds the folder view and shows the drawer again with setVisibility(0). Otherwise it recreates the app button and restores currentPanel.viewPager with setVisibility(0). These values are View.GONE and View.VISIBLE, so using the named constants changes nothing at runtime. The class already implements View.OnClickListener, so View is already in scope and probably needs no new import here. FolderManager, AppListFragment, LauncherActionListener and SearchTextWatcher use the same magic numbers, and LauncherUtils uses raw gravity and orientation values. I'm cleaning them up together so the project stays consistent.

I could add a comment next to each number, as AppListFragment does with its "0 is View.VISIBLE and 8 is View.GONE" note. That repeats the framework's own names, and the comment can drift from the code. The constants document themselves. There are no edge cases, because the values are identical. A test would only confirm that the drawer ends up GONE or VISIBLE in each mode, and that the viewPager is VISIBLE when mode is 1, which should already hold.